Sharing a downloaded video from the Videos page does not work. The receiving app gets a stream that is only a bare file path with no scheme, so it cannot open the file. Sharing should hand over a readable stream, so the chosen app actually receives the video.

Right now ShareVideoAction builds the stream with Uri.parse(file.getPath()). That yields a URI with no scheme, and the SEND intent carries it as EXTRA_STREAM with type video/mp4. No other app can resolve a plain path like that. The fix is to hand over a content URI from the app's FileProvider, using the authority packageName + ".provider". A file:// URI is not the way to go, since newer Android rejects it across apps. The existing comment does not mention a grant on the intent, but a grant is what lets the receiver read the URI.

The provider entry in the manifest and its paths XML need a look. They have to declare that authority and cover the public Download folder as an external-path. If they don't, getUriForFile throws, and the existing try around this code probably swallows it. A test should click share, pull the chooser's inner SEND intent, and open EXTRA_STREAM through the ContentResolver to read the file's bytes back. That needs external storage pointed at the Download folder's parent.